When a member is taken out of a group chat while the chat is open, nothing tells them. The chat stays usable, and the group's history stays on the device. The member should see a notice in the chat saying "你已不在该群聊中". Confirming it should close the chat and clear that group's local message history, so a removed member is not left in a stale conversation.

The chat screen (ChatActivity) probably reacts only to incoming messages and never checks whether the current account is still in the team. So a server-side removal, which the test fakes with NimStore.serverRemoveMember for the account from IMManager, goes unnoticed. A later message in the same team then just shows up as normal. I need to find where the activity observes team or member changes, or where it handles incoming team messages. It needs to detect that the own account is no longer a member and show a CommonDialog with the content "你已不在该群聊中". Its positive button should delete the session's local history and finish the activity. Reusing CommonDialog rather than a toast gives the user something to acknowledge before we leave.

Edge cases: the removal can arrive before or after further traffic in that team. The dialog must appear once, not once per event. The history has to be cleared for the team session specifically. The test pins down several things. The latest dialog is a CommonDialog with that exact text. Clicking tvPositive makes the activity finish. After that, queryLastMessage for "t1001" as a Team session returns null. The fake store may also need a removal hook if it lacks one.